Every place that reads `BrowseHelpers.arrowTextStyle` declares its local with a narrower font class, and some with an unclear type name. These should all use the general Compose `FontFamily` type. That keeps callers from depending on a concrete subclass and keeps the codebase consistent.

In `PlayerInitializer.invokeSuspend`, the value of `BrowseHelpers.arrowTextStyle` is stored in a local typed as `FontListFontFamily`, and the file imports that class just for this. Other readers of the same field differ. Some use `FontListFontFamily`, and others use an unclear `D0.r_2` type. The mix suggests the field is probably declared as the general `FontFamily`. If so, the narrow locals either don't line up with it or only work because the concrete class happens to match. So I'll type the local as `androidx.compose.ui.text.font.FontFamily` and swap the import to match.

The local is never read after it is assigned, so behaviour doesn't change. The playback-controller logic and the single read of the block state stay as they are. The same retyping has to happen at every reader: `VerificationLinkAction`, `ValueCallbackRunner`, `PlaybackListener`, `EditorCommandHandler`, `OnDemandRailItems`, `MoviesAnalyticsLogger`, `EpisodeHandler` and others. There is nothing to test beyond confirming that the project compiles with the general type.